The T6 and T5 litter-box home screens have no way to talk to the cat through the device. The control row under the live view offers only device actions: on the T6, sealed door, flatten and reset; on the T5, dump litter and deodorize. Owners expect a push-to-talk control on these screens. While they hold it, their voice should go to the box, and it should stop when they let go. Starting a talk should first ask for microphone permission.

Today, initBottomView on T6HomeActivity builds the MyBottomView with three items: door, smooth and recover. T5HomeActivity builds it with two: dump and deodorize. Both screens already implement onTalkActionDown and onTalkActionUp in the BottomViewClickListener, but those methods are empty, and no item is labelled Talk, so nothing can start them. The bottom view seems built for push-to-talk. The screens just never expose it or act on it.

The simplest fix is to add a fourth item on the T6 and a third on the T5. It uses the icon_t6_talk drawable, gray text, and the existing Talk string. The talk callbacks then forward to mPresenter.startRecordAudioDown and startRecordAudioUp. I rely on the presenter for microphone permission and audio streaming, rather than handling audio in the activity. Wiring down and up separately keeps the hold-to-talk behaviour. A plain tap in onBottomItemClick would not. The new item has to go at the end, so the existing positions used by onBottomItemClick do not shift. I still need to check that the item-click handling ignores the talk position and that the masking of items treats the new one correctly.

The T6 test should wait until the recycler shows four children and check that the fourth is labelled Talk. It should then simulate a real finger: an ACTION_DOWN on the item's icon, a hold of about 1500 ms, then an ACTION_UP. It should assert that PermissionDialogActivity was started. That proves the hold goes through the bottom view's touch path to the presenter, which asks for the microphone first.